The period dialog for analysis reports has two ways to be called that do the same thing: edit with okPressed, and showDialog with accepted. Callers are split between them, and the class comment admits it. It should offer one way to open it and one flag for whether OK was pressed, so callers stay consistent and the API is not confusing.

Today IntervalDialog has a public showDialog(Interval) that only calls edit(interval). It also has two public booleans, okPressed and accepted. The OK action sets both at once after apply() succeeds, so the two are always equal. MorbidityPanel and PopulationPanel use showDialog and then check accepted. Other callers probably use edit and okPressed, which the class comment describes as the other style. Nothing is wrong with how it behaves. The duplication just invites confusion, such as someone setting only one flag in a future branch.

I keep edit and okPressed, because edit holds the real logic. I delete showDialog and accepted, make the OK handler set okPressed alone, and trim the class comment. Both panels then switch to edit and okPressed. I still need to search the whole project for any other use of showDialog or accepted. A test should check that okPressed is true only after OK passes apply() and false after cancel or close.